When a user reports an App Tracking Protection issue, from the tracker screen's "report an issue" message or from the manage-recent-apps screen, the report goes straight to the breakage category screen with an empty app name and package. The report never says which app broke, so it is of little use for triage. Users should first pick the affected app from the installed-apps list, and the report should carry that app's name and package. If they back out of the list, no report should start.

Today `DeviceShieldTrackerActivity.onMessageAction` handles `LaunchFeedback` by calling `reportBreakage.launch` directly. It passes an `OpenVpnBreakageCategoryWithBrokenApp` whose `appName` and `appPackageId` are empty strings. `ManageRecentAppsProtectionActivity` does the same from its report-issues button. We already have `ReportBreakageAppListActivity`, which lists installed apps and returns the picked one through `EXTRA_APP_PACKAGE_ID` and `EXTRA_APP_NAME`. Neither entry point routes through it, and that is why reports arrive with no app.

I don't want each caller parsing extras by hand. So I'm adding an `ActivityResultContract<Unit, InstalledApp?>` next to the list activity, called `PickApp`. It builds the list intent and returns an `InstalledApp` only when the result is RESULT_OK and a package id is present. Otherwise it returns null, which covers both backing out and a missing extra. A missing name becomes an empty string, not a failure. In the tracker activity I'll register `pickBrokenApp` in `onCreate`, next to `reportBreakage`. Registration has to happen before the activity is started, so it can't be lazy or inside the click handler. `LaunchFeedback` then just launches the picker. The result callback ignores null and otherwise calls a small `reportBreakageOf(app)` helper, which fills in the real name and package. It keeps `launchFrom = "apptp"` and the injected `breakageCategories`. The manage-recent-apps screen gets the same treatment in its setup code, and its click listener launches the picker.

The existing tests need updating. The apps-protection test should expect the list activity to start, not the category screen. The report-breakage test should drive the tracker screen's clickable span. After a RESULT_CANCELED from the list, it should check that nothing further is started. After a pick, it should confirm the category screen receives the chosen app's name and package, ideally all the way to the pixel that is sent.